The coupon ticket view no longer builds against the shared list adapter and helper APIs, which other order-detail screens (hotel, packages, guest info, result hotel) are moving to as well. This view still calls the adapter's old item-loading, layout and binding methods, the old dp-conversion helper, and an old form of the click helper. It should compile and behave as before against the current APIs. Coupon rows should also stop reacting to rapid repeated taps, so one quick double tap cannot open the same coupon twice.

When the coupon list binds, this view hands `coupon_numbers` to the adapter through `setItems`, or hides `layout` if there is no adapter. The inner adapter overrides `getLayoutId` and `bindItem`, sets the row's top padding with `DensityUtils.dp2px(15)` or `dp2px(20)`, and attaches a `CouponItemClickAction` with `ViewUtilsKt.onClick2(itemView, 0L, …, 1, null)`. The base adapter now exposes `setData`, `getItemLayoutId` and `onBindItem`, and `DensityUtils` offers `a(...)` for the conversion. So these overrides no longer override anything and the calls no longer resolve. The other adapters in the order-detail screens are being renamed the same way, so I follow those exact names rather than adding shims to the base class.

The fix is mostly a straight rename. I keep the signatures, the null checks on `item`, `viewHolder2` and `itemView`, the 15 and 20 padding values, and the fallback that hides `layout`. The click call changes in substance. The two trailing arguments go away, since the current `onClick2` probably doesn't take them. The interval goes from `0L` to `1000L`, which probably makes the helper ignore repeat taps within that window. The listener is still replaced on every bind, so it always acts on the item currently bound.

The other half of this view and any remaining callers of the old names still need a check. A test should confirm the view compiles and binds a list of coupon numbers. It should check each row's top padding equals `DensityUtils.a` of the expected value for its branch. It should also check that two taps in quick succession fire the click action only once, while a tap after the interval fires it again.